On the edit-profile screen, if the server's copy of the user arrives after the editor has already shown the cached user (for example, the display name was changed elsewhere), then a bio typed afterwards is not saved. Pressing apply sends a stale bio. The other fields follow the newer user, so the bio is the odd one out. Whatever the user types into the bio after the refresh should be what gets saved.

The editor first renders `EditProfileParams` built from the cached user, then rebuilds it once the server's newer user comes in. In `initEditProfile`, the bio field's `textFieldValue` is not the current params' `bio` state. It is `bioState`, captured with `remember { bio }`. As the comment there says, remember returns the first bio state this composition saw. After the refresh, the bio text field keeps writing into the old params object's state, while the save reads the new params' `bio`. The user's typing therefore never reaches what is submitted.

The direct fix is to pass `bio` itself, the same way the other items use the current params, and to drop the `remember` import if nothing else needs it. I could instead key the remember on the params instance. That would just recreate what reading `bio` directly already gives, and the state already lives in the params object, so no composition-level caching is needed. One edge case to keep in mind: text typed into the bio before the server user arrives would still go to the old object. That is the same for every field and is outside this fix.

The test in `EditProfileTest` should reproduce the ordering exactly. Create a user and log in as them, then change the display name on the stub server so the screen shows the cached user first and the server's afterwards. Launch the activity and wait until the nickname field shows "Renamed elsewhere". Only then fill the bio with a multi-line value and press apply. Finally, wait until the server's stored profile bio equals that exact text, newline included.